In the drawer's browser case of PersonalZoneFragment, the local variables holding the link and title use an underscore-and-uppercase naming style. It clashes with the camelCase used everywhere else in Java code and makes the block harder to read. Give them conventional camelCase names. Behaviour must stay exactly the same.

In the GlobalConsts.DRAWER_BROWSER branch, two locals, url_BROWSER and title_BROWSER, take the URL and title from mPersonalArea, or from mPersonalAreaDrawer if the first is null. The URL then goes through Uri.parse into an ACTION_VIEW intent that is passed to startActivity. The names look like they were built by gluing a field to the case constant's suffix. That is unclear and breaks the camelCase convention, so I am renaming them to browserUrl and browserTitle. Both are locals scoped to the switch block, so nothing outside the switch changes.

This is purely a rename. I am not fixing the null-URL problem that the existing comment describes, where Uri.parse throws on a null url and startActivity throws when no app can handle the intent. That needs its own change. The title is still assigned but never read in this branch, which is probably worth a later look. Because behaviour is unchanged, existing tests of the drawer browser path should pass as they are, so none are needed.